Recording a user behavior event crashes with a NullPointerException when no user info is available yet, for example before login data loads. Recording should keep working in that state instead of bringing down the app, and the record should still be saved.

Right now the record-saving code calls MiddlewareProxy.getUserInfo().hasLevel1Permission() with no guard. When getUserInfo() returns null, that call throws, so the behavior record is lost and the caller fails. The branch sends records to the NETTIMEOUT file through saveExcInfoToFile when level-1 permission is missing, and to saveOperation otherwise.

I'll add a null check before the permission call. The timeout-file branch then applies only when user info exists and lacks level-1 permission. A null user info falls through to saveOperation, the same path a permitted user takes. I could have treated null as "not logged in" and sent it to the timeout file, which would fit the Chinese comment about saving locally. I'm keeping the narrower guard and updating the English comment to match. A test should cover null user info: no exception, and the record goes to saveOperation. Existing users with and without permission should keep their current routing.